When a BaseBorder is moved from one component to another, it keeps refreshing every component it was ever attached to, and the listeners pile up with each reassignment. Only the current component should be refreshed on property changes. Separately, two borders with identical settings should produce the same hash code, which they currently do not.

Right now setComponent adds a fresh PropertyChangeCommandAdaptor wrapping a RefreshCommand for the new component every time the component changes, and it never removes the earlier one. So changeSupport accumulates listeners, stale components keep being refreshed on every property change, and those components probably stay reachable through the border. I'll keep a reference to the active adaptor in a transient field, remove it from changeSupport before creating and registering the replacement. I don't simply skip registration when comp is null, because RefreshCommand is constructed with whatever component is passed in today, and I'm not changing how it handles null. The field is transient, matching how such listeners shouldn't be serialized; after deserialization it is null, which the null check handles.

hashCode starts from super.hashCode(), which is identity-based, so property-equal borders hash differently. Starting from 0 keeps the rest of the sum intact. Tests should check that after switching components only one listener remains and only the new component is refreshed, and that two identically configured borders hash equally.